The web view screen (WebViewActivity) no longer matches the WebPayView contract or the WebPayPresenter API it relies on. The contract's prompt and loading callbacks have been renamed and extended, and the presenter now runs JavaScript callbacks under a different method name, so the screen does not build. Beyond building again, every prompt the presenter can raise from the web page should actually reach the user: purchase prompts, confirm prompts and coded messages, as well as mileage and tip prompts. They should appear the same way the shared MVP base activity presents them, so web-driven flows behave like the rest of the app.

WebViewActivity extends BaseWebViewActivity and implements WebPayView. Its overrides still use the old callback names. handleAction shows a resource-id error through ErrorPopupUtils.showErrorByResId. handleTextAction shows a text error through showErrorMessage. Three empty no-op hooks (onEventIgnored, onDataSkipped, onNoopCallback) and createNullResult, which returns null, round out the set. The share listener's onAction sends the action code back to the page through getPresenter().callFunction(..., "shareCallBack"). The contract now speaks of showMileageDialog, showTipDialog, showLoading, hideLoading, showEmpty and createCall, and the presenter exposes evaluateJs. None of the current overrides line up.

For the renamed members I keep the existing bodies and change only the signatures. Mileage and tip prompts still go to showErrorByResId and showErrorMessage. The loading and empty hooks stay empty, because this screen has its own web page loading. createCall still returns null. The share callback keeps passing String.valueOf(actionCode) with "shareCallBack", now through evaluateJs. Swallowing the exception there stays as it is.

The contract also requires showPurchaseDialog, showConfirmDialog, showMessageDialog, dismissDialog and getActivity3. I could leave them as empty stubs, but then the presenter would raise prompts that never appear. So I route them the way MvpBaseActivity does: showErrorResource with theme and message id, showErrorDialog with the confirm string, dialog id and listener, and showErrorMessageWithCode with theme and text. dismissDialog calls finish(), which closes the whole screen rather than a single popup. I still need to confirm that this matches what MvpBaseActivity does for that callback. getActivity3 returns this as an AppCompatActivity, which needs the androidx.appcompat import. Its name is unclear, but the contract fixes it. The view holder's params becoming Map<String, ?> is probably tied to what the presenter now hands over. I still need to look at other implementers of WebPayView, which will need the same renames.

A test should check several things. The share action reaches evaluateJs with the stringified code and "shareCallBack". Each prompt method reaches its matching ErrorPopupUtils call with its arguments unchanged. getActivity3 returns the activity itself. dismissDialog finishes it.